The guest menu's view model no longer fits the rest of the data layer, and it doesn't build. It gates Follow on a follow-flow key that the live config doesn't have. It reads fields on the profile result that are named differently. It treats the guest display as a pair of video/text flags, while the metadata repository reports one of three sizes. Broadcasters in single-guest mode should be offered the display sizes they aren't using, and picking one should report that size. Follow, Profile and Gift should keep their current show/hide rules, apart from the config gate.

Today `menuItems` combines the live config, the guest's profile result and `metadataRepository.getGuestDisplay(broadcastId)`. It hands them to a `GuestMenuBuilder`, which enables Follow, Profile, Gifts and a full-screen display entry. Follow requires a non-empty `config.followFlowKey` and a loaded profile whose `isFollowing` is false. The video and text toggles come from `display.first` and `display.second`. Selections arrive as `GuestMenuItem` values. `onDisplayChange` only emits `Unit` for `FullScreenDisplay`, so it never says which display was chosen.

None of this lines up with the types in the tree. `LiveConfig` has no follow-flow key to check. `Result` exposes `getOrNull()`, not `valueOrNull()`. `UserProfileResult` calls the flag `following`. `getGuestDisplay` yields a `GuestDisplay` rather than a pair, so the first/second split means nothing. The display model itself has three sizes, SMALL, MEDIUM and LARGE. A single full-screen entry can't express a choice between them.

I could write a new builder for the three sizes, but a builder plus an item enum is a second vocabulary for what the menu resource already names. I'll make `menuItems` an `Observable<List<Int>>` of `sns_guest_menu` item ids, in display order, and let the menu helper hide everything not in the list. I probably mean SnsMenu.reorder for that, and I still need to confirm how it behaves. Then the selection filters can compare against `R.id` values directly, and no enum has to stay in sync with the XML. The contents of the list:
- `menu_follow_unfollow` only when `getOrNull()?.following?.not() == true`. A failed profile or a null `following` keeps it hidden, as before; I'll drop the config gate and note why in a comment.
- `menu_profile` when the profile loaded.
- `menu_gift` always.
- When `canShowDisplaySettings` holds, each of the three display ids except the current one.

`onDisplayChange` then filters on the three display ids and maps each to its `GuestDisplay`. That gives the caller the size to apply.

Edge cases are few. `canShowDisplaySettings` still requires a broadcaster in single-guest mode, so viewers and multi-guest hosts never see size options. If the display stream changes, `combineLatest` rebuilds the list and `distinctUntilChanged` suppresses identical lists. The `else` branch in the mapping is only reached for the large id, because the filter runs first.

Other places need work too. `itemSelected` has to carry `Int` ids rather than `GuestMenuItem`. The fragment's click handling has to pass `MenuItem.itemId`. Whoever consumes `onDisplayChange` must accept a `GuestDisplay` and push it to the repository. I'll need to check that `sns_guest_menu` defines all six ids in `sns.core.R`.

Tests should pin down:
- Follow is present only for a successful, not-yet-followed profile.
- Profile is absent on failure.
- Gift is always present.
- The display ids exclude the current size and appear only for a single-guest broadcaster.
- Selecting each display id emits the matching `GuestDisplay`.